Our view models and compose/effect glue hold observable values through an unclear type, `j5.n_2`, instead of the standard data-binding observable. Readers can't tell what these fields are, and data-binding layouts and tooling don't recognise them. Everything should use `androidx.databinding.ObservableField` consistently.

In this mapper, `source` is typed as `j5.n_2`, and the constructor takes that type alongside the `ArrivalTimeScope`. The same type is spread through many classes: `DistrictNameViewModel`, `StreetNameViewModel`, `GuidanceViewModel`, `BitmapGuideViewModel`, `ObservableDisposable`, `PropertyCallbackEffect`, the copyright view models, and others. All of them create or hold it the way an `ObservableField` would be used, for example `n_2("")`, `n_2<Bitmap>()`, or with a generic argument. So the cleanest fix is to switch the import and the declared types over to `ObservableField` everywhere, not to add a wrapper or an alias. The constructor shape, the field names and the `Function1` contract here stay the same.

This only works if every producer and consumer changes together. Otherwise the mapper would be handed a value of the old type and the build would fail. Some callers read a member called `c` directly, such as `ResetGuideModeRunnable` reading `modeState.c`. I probably need to check that this still resolves on `ObservableField`, or switch those reads to `get()`. A test should check that the mapper still binds the source it was given, and that a non-`ArrivalTimeContext` argument still throws ClassCastException.